In the rule editor, the support text under the pattern field changes with the keyword mode: "all keywords" mode shows a different hint from the other keyword mode. The hint is wanted to read the same in every non-regex mode, so users get one consistent explanation of keyword matching.

Right now, when matchType is anything other than regex, the composable picks the hint string by mode. InputMode.ALL_KEYWORDS gets R.string.editor_pattern_hint_all_keywords, and every other non-regex mode gets R.string.editor_pattern_hint_keywords. The text is wrapped in a StatusText using the theme's hint color. I'm collapsing that choice so the non-regex branch always resolves R.string.editor_pattern_hint_keywords. The replace group, the color lookup and the regex branch stay as they are. I'll also reword the comment so it says the keyword hint is always used.

Once nothing else uses editor_pattern_hint_all_keywords, it should probably be dropped from the string resources and translations. I still need to search the project for other references before removing it. A UI test should check that switching between the two keyword modes leaves the support text unchanged. It should also check that regex mode still shows its own validity and complexity status.